The live room screen controls its sliding web panel and its video player with bare numbers: toggle and status codes like 0 and 2, and a 0 screen mode for the player. A reader has to look inside the panel and player classes to learn what each number means, and a wrong digit would slip past review. There are also casts of values that are already ints, and a local variable that is used only once. Please make this code say what it means, using the libraries' own names for these states, with no change in behaviour.

Today the activity sets up `mScrollLayout` and `rl_bar` with `Color.argb((int) 0, ...)`, and inside `onScrollProgress` it calls `Color.argb((int) alpha, ...)` and `Color.argb((int) percent, ...)`. `alpha` and `percent` are already `int` parameters, and a literal 0 is already an int, so every one of those casts does nothing. They only suggest a narrowing conversion that never happens. In the same setup, the anonymous `ScrollableContainer` builds a `RecyclerView` in a local variable and returns it on the next line. I will return it directly.

The more important problem is the magic numbers. `onScrollChange` checks `status == 3 || status == 2` to hide `iv_shop_down` and `status == 0` to show it. `onClick` calls `mScrollLayout.toggle(2)` for the down and close buttons and `toggle(0)` after loading the lottery, vote or other web URL. From how these are used, 0 means the panel is opened and 2 means it is closed. `ScrollLayout` exposes status constants for exactly this, `STATUS_OPENED` and `STATUS_CLOSED`, so I will use those names. The toggle calls and the status checks then read as one vocabulary. `setVideo` likewise passes a raw 0 to `videoPlayer.setUp`. In the JZ player, that second argument is the screen mode, and `JZVideoPlayer.SCREEN_WINDOW_NORMAL` is the named value for the normal windowed mode.

I could also define private constants in this activity. I don't prefer that, because it would copy the library's meaning and could drift from it. Referring to the owning class's constants keeps a single source of truth. Before relying on them, I need to confirm that `ScrollLayout.STATUS_OPENED` really is 0, `STATUS_CLOSED` really is 2, and `SCREEN_WINDOW_NORMAL` really is 0. If any value differs, the swap silently changes behaviour. The change is only safe because it is an identity rewrite.

The literal 3 in `onScrollChange` is left as it is for now. I'm not certain which named state in `ScrollLayout` it matches. Guessing a name would be worse than keeping the number, so I'll leave it until someone checks the class. The `Color.argb(0, 00, 00, 00)` call keeps its odd `00` spelling. It evaluates to zero just like before, and it isn't part of this cleanup. The `View.VISIBLE`/`View.INVISIBLE` switch at the top of `onScrollProgress` and the surrounding layout parameter code stay untouched.

Nothing else in the activity or in other files needs to change. The constants come from classes the activity already uses, `ScrollLayout` and the JZ player. I still need to make sure the player class is imported under the name `JZVideoPlayer` in this file, since the field `videoPlayer` may be a subclass. If it is, the static constant is still reachable through the base class. Behaviour should be byte-for-byte equivalent after compilation: constant ints are inlined, and removing a redundant int cast emits the same bytecode.

For verification, the key assertion is that the constants have the expected values. A small check could pin `ScrollLayout.STATUS_OPENED == 0`, `ScrollLayout.STATUS_CLOSED == 2` and `JZVideoPlayer.SCREEN_WINDOW_NORMAL == 0`, so a library upgrade that renumbers them gets noticed. Beyond that, a manual pass on the screen should cover four things. Tapping lottery or vote opens the panel. The down and close buttons collapse it. `iv_shop_down` hides when the panel closes and shows when it opens. The bar and the backdrop fade with the scroll as before, and the video still starts in its normal inline window.